The eye-button flags on the password screens have confusing names. On the forgot-password screen, `passwordVisible` is true when the text is masked. Another screen uses a bare `flag`. Each screen's flag should be named for the password state it actually holds, so readers don't misjudge what a click does. Behaviour must not change.

In `ForgetPasswordVisibilityListener.onClick`, when `activity.passwordVisible` is true the code shows plain text and the open-eye icon, then flips the flag. So the flag really means "currently hidden," and its comment even admits it holds the opposite of what was just applied. `TiziLoginActivity` has the mirror problem: its `passwordHidden` being true leads to masking, so it means visible. `PhoneLoginAndRegisterActivity` just calls it `flag`.

I'll rename each field to match its true meaning rather than inverting the branch logic. Renaming keeps every click sequence identical, including the default false start. Inverting would shift the initial state. So the forgot-password flag becomes `passwordHidden`, and the other two become `passwordVisible`. Every reader of these fields has to follow: the toggle listeners, their javadoc, and `ShowPasswordTask`. That task sets the flag to true while masking, which reads oddly under the new name and deserves a separate look. A test should click the eye repeatedly and pin down the alternating transformation method, the icon, and the cursor ending at the end of the text.